One-tap phone login does not behave as a complete flow today. Cancelling the auth page is reported as a verification error. Callers never learn when the auth page appears, when the agreement checkbox changes, or when login is tapped before the agreements are accepted. Finishing the flow also leaves the auth page open. The login screen needs these events so it can ask for agreement, react to a cancel, and close the page once sign-in completes.

Right now `startVerify` passes only the config and a listener to `PhoneNumberAuthHelper.getLoginToken`. It forwards token success and, on failure, sends every code to `onVerifyError`, including a user cancel. `reset` just clears `running` and leaves the auth page up. The helper's `TokenResultListener` offers more callbacks than `onTokenSuccess` and `onTokenFailed`, so I'll override `onAuthPageShown`, `onProtocolChecked` and `onLoginWithoutAgreement` and relay them to `GeeTestListener` as `onActivityReady`, `onProtocolToggle` and `onAgreementRequired`. I'll also pass the activity into `getLoginToken` so the auth page starts from it. On failure I'll compare the code to `CODE_USER_CANCEL` and call `onUserCancel` for that one case. That way a cancel isn't shown as an error, and every other code still goes to `onVerifyError`.

`reset` will call `quitLoginPage`, so ending the flow also closes the page. `GeeTestListener` needs the new methods, and its implementers still need a look. A test should cover the full flow. Tapping login before agreeing brings up the agreement dialog and signs nobody in. Tapping again signs in the SIM's member and opens the main screen. After that, the auth page and the welcome screen both finish.